The enforcement zone screen's comments are hard to follow. They describe the composer protocol with short names like f(), L(), U(), l(), O, d0(), p(true), p(false), Q(...), G(), Composer.a and AppIcons.e. None of these match the calls the code actually makes, so a reader has to guess which comment goes with which call.

The body also declares a few locals that are never used, plus an import that only those locals need. This adds noise and may trigger unused-variable warnings.

Please make the comments use the names that appear in the code and remove the dead declarations, with no change in behaviour.

The screen's invoke method drives the composer by hand. It calls changed, getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, rememberedValue, startReplaceGroup, endReplaceGroup and endNode. The comments that explain the nesting rules and the skip condition refer to those same calls under short names that appear nowhere in the file: f for changed, L for skipToGroupEnd, U for startReusableNode, l for createNode, O for getInserting, d0 for useNode, Q for startReplaceGroup, p(false) for endReplaceGroup, p(true) for endNode, G for rememberedValue, and Composer.a for Composer.Companion.Empty. One comment also says the street view icon is cached in AppIcons.e, but the code reads AppIcons.streetViewIcon. Those comments carry the important warnings, such as "moving a call out of its pair breaks the nesting", so a reader who cannot map the names loses exactly the guidance that matters most.

My approach is to rewrite each of these comments in place using the real identifiers. I will keep their meaning and the worked example. Take the skip condition: with flags 0 and changed(padding) false, the value becomes 2. Then 2 & 0x13 is 2, not 18, so the body is emitted. I will keep that arithmetic exactly and only rename the calls. I considered adding a separate glossary comment that maps the short names to the real ones. I reject that, because it keeps two vocabularies alive and still makes the reader translate. Direct naming is simpler and stays correct if the code is reformatted.

While in the file, I will also remove dead locals. topArrangement and actionsArrangement are both assigned Arrangement.Start and never read. The columns get their arrangement from the SpacedAligned instances passed to columnMeasurePolicy. In both icon builders, fillType is assigned VectorKt.DefaultFillType and never used. These are plain reads of static fields with no side effects, so dropping them cannot change what is composed. Once the two fillType lines are gone, the VectorKt import has no remaining users, so it goes too. I still need to search the rest of the file for any other VectorKt reference before deleting the import.

There are some edge cases to respect. The street view builder declares "long black" and assigns it inline inside the SolidColor construction, and that variable is probably used later for the path fill. I will leave it alone and remove only fillType next to it. I must not touch any of the composer calls, group keys such as -1869302405, or the argument masks such as 24576 and 232. The whole point is that the emitted slot table stays identical. The comment about the closing sequence must still say that the first endNode closes the actions node and the second closes the outer column. The comment after the speed limit row must still say that the replace group was already closed before the card's endNode.

Nothing outside this file should need to change. No public signature moves, and the removed locals were private to the method. The rewritten comment lines are purely cosmetic.

A test should pin down that behaviour is unchanged. Composing the screen for a zone with and without a note, and with showStreetView true and false, should produce the same node tree and the same recomposition skipping as before. The pin list should still hold one MapPin per camera in order, and the directions and street view icons should still be built once and then reused from their caches. At minimum, the file must compile cleanly with the import removed.